The activities that load Google native ads (code15, code19, code12, Home, code8, code14 and others) give the ad client factory a type named android.support.v4.media.b_2. They get it from AdsConfig.instance.clientFactory. The name is unclear and the package suggests media support code, so a reader cannot tell what the object is. Some files import it and others spell out the full name inline. Every activity should refer to this factory by a clear, ad-client type name in one consistent way, with the same ad-loading behaviour as before.

In this activity, loadNativeAd and two inline blocks each declare a local of type b_2. The inline blocks are one for the second slot, which passes mode 1 on the A unit, and one for slot three on nativeAdUnitIdB. Each block assigns AdsConfig.instance.clientFactory to that local. It then passes it to AdsUtil.createNativeAdLoaderOptions and to the AdLoaderBuilder constructor. The type comes from an import of android.support.v4.media.b_2, and the name says nothing about its role.

The fix is to declare these locals as adclient.AdsClient and replace the b_2 import with an import of that class. The AdsConfig, AdErrorInfo and AdLoaderService types it sits beside already come from the adclient package. I keep the declared type instead of switching to var, since that may not fit the Java level in use. Each of the three sites changes in the same way, so the three loaders still behave identically. In the other activities, some used the fully qualified name with no import. There I add the import and shorten the declarations, so every file follows one style.

This only compiles if AdsConfig.clientFactory is declared as AdsClient or a subtype of it. The parameter types of createNativeAdLoaderOptions and of the AdLoaderBuilder constructor must likewise be AdsClient or a supertype of it. I still need to check those declarations and the remaining files in the set. After that, any leftover reference to b_2 anywhere in the project would break the build, so I will search for one.

Nothing in the runtime logic changes. A build that compiles cleanly, plus a quick run that loads each native slot, is enough to confirm the rename.